The UI layer carries dead weight. Each feature's view events hang under a sealed base class that nothing uses for exhaustive matching, and a "close the SDK" navigation request goes unused. Strip the unused hierarchy and request, and keep screens and tests behaving as they do today.

Right now the PIN events (biometrics, show PIN info, forgot PIN, PIN set, PIN entered) all extend a sealed BCUiPinViewEvent. The payment and scan events follow the same pattern. The events are probably dispatched by concrete type, so the sealed parents add no exhaustiveness and only add names to maintain. I'm making each event a standalone object or class with the same name and payload. That keeps every place that sends or handles them working, provided nothing refers to the parent types. I still need to search for any remaining uses of BCUiPinViewEvent, BCUiPaymentViewEvent or BCUiScanViewEvent.

NavigationRequest.Finish goes too, along with its finish() branch in PrivatraActivity.navigate. After that the when stays exhaustive over the remaining requests. In the activity test I'm dropping the unused assertFalse import and the hard-coded digit ID table. PIN entry instead looks up "button_$it" by resource name. The tests should still pass with the PIN flows unchanged.